The coroutine bodies in the beacon storage code, and similar ones elsewhere, begin by calling an unclear helper, f_2.A, from an unrelated media-session package. The intent is hard to read. They should clearly rethrow a failed resume result through Kotlin's standard call, so maintainers can follow them.

Every editor-based invokeSuspend here, ClearEventPayloadCoroutine among them, passes the resume value to f_2.A before touching the PreferenceEditor. In a SuspendLambda that first step is probably the standard check that rethrows if the continuation resumed with a failure. Hiding it behind a helper in android.support.v4.media.session makes the coroutine harder to read. It also ties beacon code to a package it has no business depending on. I will call kotlin.ResultKt.throwOnFailure directly. It is the stdlib's own name for this check. I prefer it to writing a local helper or keeping f_2 under a clearer alias.

The swap should change no behavior, as long as f_2.A really does only that check. I still need to confirm this before I rely on it. I will change the import in each file and replace each call site. That includes the multi-branch cases: both branches in StorageErrorLogger, and both labels in SessionRestart. Any remaining users of f_2 need a look once the callers are gone. A test should confirm that a failed result makes invokeSuspend throw before any editor changes are made, and that a successful run still removes both keys.